The advert/splash screen schedules a jump 2000 ms after it loads. If the user leaves or the screen is destroyed before then, the delayed action still fires against a dead activity. Leaving the screen early should cancel the pending navigation.

Today sleepFor creates a throwaway Handler inline and posts a runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is finished or destroyed during those two seconds, the runnable still runs. It probably calls moveTo and starts the next screen from a destroyed context. It also holds the activity alive until it fires.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is still queued without my having to track the runnable itself. I'm choosing onDestroy over onPause so that a brief interruption doesn't cancel the jump. The field is created while the activity is constructed on the main thread, so it binds to the main Looper. The runnable's body stays the same. A test should check two things: destroying the activity before 2000 ms means moveTo never runs, and letting the delay elapse still navigates exactly once.